The board code, like the resolver, mailbox and PiconDB code, compares message actions and event IDs against bare numbers such as 4, 10 and 20. Comments have to explain what each number means, which is fragile and makes the flow hard to follow. The checks should use named values instead, so intent is clear and a renumbering cannot silently break them. Behaviour must stay the same.

FaceBoard currently checks for the options-changed event with `e.getID() == 20`. When the no-mail placeholder is up, it clears the board for any message whose action is not 10. It treats action 4 as a removal. The field comment on `_NoMailIcon` and the inline comment also spell out these raw numbers. The same numbers recur across FaceResolver, FaceMailbox, PiconDB, FaceGroup, FaceExit and Face. The hazard is drift: each file hardcodes its own copy, so one mistyped literal breaks the pipeline silently.

I'll use the named constants on the classes that own the values: `FaceEvent.ID_OPTIONS_CHANGED`, `Mailmsg.ActionDummy` and `Mailmsg.ActionRemove`. Their numeric values must match the literals they replace, or behaviour changes. I need to check that in Mailmsg and FaceEvent. I could add local aliases in FaceBoard, but that would just recreate the scattered copies. I'll update the comments to use the names, and leave the non-short-circuit `&` in the placeholder check as it is, since this is purely a renaming. A test should pin down that an ActionDummy message keeps the placeholder, any other action clears it, and an ActionRemove message for a message never displayed is still ignored.